Settings option types such as BackgroundType, Mode and the language entries identify each choice by a property named `k`. The name is cryptic and makes dropdowns, persisted preferences and privacy RPC calls hard to read. The identifier should get a clear, self-describing name. Stored preference values and what is sent to the server must stay exactly as they are.

Several option lists the settings UI uses expose their stable identifier as `k`. That covers BACKGROUND_TYPES, notificationModes, privacyModes and LANGUAGES. The identifier is used as the dropdown key in OwnProfile and SettingsPage. It is passed to setLanguage. InoriModel uses it for the default values read from settings, for what keep() writes, and for the friendRequests and directMessages values sent through users.updatePrivacy. The single letter tells a reader nothing. I'm renaming it to `key`, which matches what it already is: the value keep() writes, and what LabeledDropdown's selector takes.

This is a pure rename, so the rename belongs where the option types are declared, and every `.k` read has to follow. That means the OwnProfile dropdowns, the language dropdown, and each place in InoriModel. I'm not adding an alias for `k`, because a second name for the same field would keep the confusion alive. The string values themselves don't change. SharedPreferences entries saved earlier and the server's privacy fields should still match. A check should confirm that the defaults and the RPC payloads produce the same strings as before, and a full compile should catch any `.k` I missed.